The ad helper class is hard to read. Every server callback names its response `r` and the parsed payload `b`, so splash, reward and native flows are hard to follow. `loadNative` also calls its container parameter `splashContainer` even though it holds a native (feed) ad, which looks like a copy-paste slip and confuses anyone wiring a layout into it. I want descriptive names throughout this class, in line with the clean-up going on in the other ad helpers. Nothing should change at runtime: the same requests, the same response keys, and the same provider selection and retry behaviour.

Today `AdUtils` posts to `adtool/appid` and `adtool/posid` and handles each answer in an anonymous `HttpUtils.OnCallBack`. The `onSuccess` parameter is called `r`. The nested payload, re-parsed with `ToolUtils.getRecord(r.getStr("data"))`, is stored in `b`. Every provider branch then reads `b.getStr("type")` and `b.getStr("code")`. In `loadNative` the `FrameLayout` parameter is named `splashContainer`, and it is passed to `TTNativeUtils`/`GTDNativeUtils` and to the recursive retry call. None of this is wrong at runtime, but it reads badly. The single letters carry no meaning, and the container name suggests a splash ad where a native ad is meant.

The fix is a pure rename. `r` becomes `result`, because it is the whole server response. `b` becomes `data`, because it is exactly what the `"data"` key holds. In `loadNative` the parameter becomes `nativeContainer`. This matches the sibling clean-up: the splash helpers move from `mSplashContainer` to `splashContainer` for parameters, and `SignMobRewardUtils` drops `s`/`mOnCallBack` for `placementId`/`callBack`. I could also restructure the callbacks, for example by pulling the repeated type dispatch into a helper. That would mix a behavioural risk into what should be a trivially reviewable change, so I keep the logic untouched.

I need to check that the new names do not clash with anything. `data` and `result` are introduced inside the anonymous callback. I still need to confirm that `AdUtils` has no field with either name that code in these methods relies on. I also need to confirm that the inner provider callbacks (`TTSplashUtils.OnCallBack`, `TTRewardUtils.OnCallBack` and the rest) take no parameters with those names, because a parameter would shadow the outer local in its own method. The `loadNative` rename has to cover every use: both provider branches and both `onFail` retries that call `loadNative(context, id, nativeContainer, w, h, onCallBack, count + 1)`. If one is missed, the code does not compile rather than failing silently. The inline comments that mention `r` need to say `result` now, so they still match the code.

Callers of `loadNative` are unaffected. Java binds arguments by position, so renaming a parameter changes no call site. The retry guard stays `count > 1`, so there are still at most two attempts starting from 0. The HTTP paths, the `"id"` request key and the response keys `"status"`, `"data"`, `"type"` and `"code"` stay byte-for-byte the same.

Some things I notice but leave alone. The reward and native callbacks still dereference `result` without a null check, unlike the splash and init paths. The comments now describe that accurately under the new name. Changing that behaviour is a separate piece of work and should get its own review. The same goes for Sigmob being initialised with empty ids and the `Thread.sleep(1000)` before retrying.

There is no new behaviour to assert, so a test should pin down that behaviour is unchanged. For each loader, feed a stubbed `Record` with `status` 1 and a `data` payload of type `ttad`, `gtdad` and, for rewards, `signmob`. The test should check that the matching provider utility is called with the `code` value and the same container that was passed in. That matters most for `loadNative`, where the container has to reach the native utility and survive a retry. A second case should drive `onFail` and confirm that `loadNative` stops retrying once `count` exceeds 1.